The class that hands out the QR type identifier actions channel declares its result as `userInteractionHideCardData<QrTypeIdentifiersActions>`. That type name is unclear and does not match what consumers expect. The value also comes from the module's `INotificationSideChannel()` accessor, which is not the module's transmitter provider. Code that wants to send or receive QR reading actions cannot use the result directly as a coroutine channel. The instance accessor and the static one should both return a kotlinx coroutines `Channel<QrTypeIdentifiersActions>` taken from the module's transmitter provider. That lets callers work with the channel without conversions.

Right now `ComposableSingletonsBenefitCardV2Ktlambda11` has three paths to the same value. The interface method steps the shared static counters and then calls `getData()`. `getData()` steps them again and calls the static `loadData()`. `loadData()` asks `QrTypeIdentifierTransmitterModule.INSTANCE.INotificationSideChannel()` for the value and passes it through `BadgeKtBadge1.cancel` before returning it. Nothing is cached, so every call goes back to the module. All three declare the result as `userInteractionHideCardData<QrTypeIdentifiersActions>`, an unclear type name that gives consumers nothing they can treat as a coroutine channel.

The fix I want is at the type level. I will declare the local in the interface method, the return type of `getData()`, and the return type and local of `loadData()` as `kotlinx.coroutines.channels.Channel<QrTypeIdentifiersActions>`. `loadData()` will source the value from the module's `provideTransmitter()`. I am leaving the counter arithmetic, the `BadgeKtBadge1.cancel` wrapping and the no-caching behaviour alone, because the need is only about what type comes out and where it comes from. Another option would be to keep the odd type and cast or adapt at each call site. I reject that because it scatters the conversion and hides the real contract. Other classes, in this package and in `app`, are moving the same way, taking real library types such as Gson's `JsonReader`, Compose's `Modifier` and Retrofit's `Call` in place of unclear local ones.

Several things outside this class need a look. `BadgeKtBadge1.cancel` probably has to accept and return a `Channel` of this element type, or the assignment will not compile. The `Badge9…` interface this class implements presumably declares the accessor's return type and must agree. `QrTypeIdentifierTransmitterModule` has to expose `provideTransmitter()` with a compatible return type. Any remaining callers of `INotificationSideChannel()` should be checked so I know whether that accessor is still needed.

A test should pin down three things. `loadData()` returns the module's transmitter after it goes through `cancel`. Repeated calls ask the module each time instead of reusing a value. `getData()` hands back exactly what `loadData()` produces, typed as `Channel<QrTypeIdentifiersActions>`, so a caller can send and receive actions on it without casting.